The series list helper for the viewing area still calls the area through its old method names: getting the container, displaying an image into a slot, setting restore states and applying a layout. The viewing area now uses a different vocabulary, built around its panel. Because of this mismatch, monitor mapping, view index lookup, swapping, restoring saved layouts and filling views from datasets cannot work against the current area. The helper should do exactly what it does today, but against the area's current API. It matters because the new drag-and-drop targeting relies on the same monitor and grid helpers.

Today SeriesListHelper reaches into ViewingArea in a handful of places. It asks for the container to work out the aspect rectangle and the displayed grid, and it reads the container's layout to cast it to GridLayoutManager for the base monitor grid. It uses displayImage to load a series into slot i when it distributes datasets. In the restore path it calls setRestoreStates followed by applyLayout. The ViewingArea it is compiled against now keeps a final JPanel named panel. Its drag and drop wiring already goes through the renamed factory methods createDragSourceListener, createDragAndDropListener and isEnabled. So the helper is the piece still speaking the old names.

The fix is a straight rename at each call site. getContainer becomes getPanel everywhere: in the swap path, effectiveGrid, the replacement-grid selection, viewIndexOf, gridIndexOfView, the view-index overload below it, monitorGrid and screenCellCount. displayImage becomes setImage with the same six arguments. setRestoreStates and applyLayout become restoreElements and setGridLayout, still called with the definition list and with a new GridLayoutManager(grid) plus true. I could have added thin compatibility methods on ViewingArea under the old names. That would leave two spellings of the same operation, and the drag-and-drop code would have to pick one, so renaming the callers is cleaner.

The order of the restore calls has to stay as it is. The element states go in first, then the grid layout is set, and the checkState that compares the grid's element count with the size of the definition list still runs before either call. I keep the argument lists identical, including PersistentImageId.NOT_USED and ViewingGridElementContext.SYSTEM in the dataset loop, so the only difference is which method is named. The unchecked cast of area.getFrame() to ViewerFrame2 in that loop stays untouched; this change is not the place to alter it.

One thing I want to check is what getPanel returns compared with the component the drop listener registers on. ViewingAreaDragAndDropTargetListener uses viewingArea.getComponent() as its drop component. DragAndDropSeriesViewIndexCalculator feeds SeriesListHelper.aspectRectangle(area.getPanel()) and SeriesListHelper.monitorGrid(area) into mapViewsToMonitors. For monitorGrid the cast to GridLayoutManager only holds if the panel is the component carrying that layout. If getPanel and getComponent turn out to be different components, the aspect rectangle and the drop coordinates could disagree. That still needs a look in ViewingArea.

Beyond this file, any other callers of the old ViewingArea names probably need the same treatment. The image factory implementations need to match the renamed factory methods. I'd search the project for getContainer, displayImage, setRestoreStates and applyLayout on ViewingArea rather than assume this helper was the last user. The calculator also depends on indexInArea, flatGrid, seriesViews, mapViewsToMonitors and aspectRectangle being reachable from outside the helper's package. That visibility is worth confirming.

Tests should pin the behaviour to what it was. monitorGrid should return the base grid of the panel's layout. screenCellCount should equal the leaf count of the panel's grid. viewIndexOf and gridIndexOfView should give the same indices for a multi-monitor area as before. Swapping two views on the same monitor should still apply no layout. Restoring with a definition list whose size differs from the grid's element count should still fail the checkState before anything is applied, while a matching list ends with the restored elements under the new grid layout. A test of the drop calculator on a two-monitor area would show that the helper and the drop targeting agree on which monitor a view sits on.